Under an article on the detail screen, the action row's comment, favourite and repost buttons do not appear as distinct pictures, and screen readers get no word for them. The left drawer's entry icons and sign-in buttons have the same problem. Users cannot tell these buttons apart at a glance, and people who use accessibility tools cannot tell what they do. Each of these buttons should show its own recognisable image in its own colour and carry a short spoken label describing its action.

In DetailActivity the three action buttons, R.id.action_view_comment, R.id.action_favor and R.id.action_repost, are ImageViews. I suspect their drawables are not real bitmap images today, or that they look the same, and that their content descriptions are missing or empty. The drawer has the same gap for the icons in R.id.item_container and for the mobile, WeChat, QZone and Weibo sign-in buttons. The fix is mostly in the resources: each button needs its own bitmap in a colour of its own, plus a content description in the layouts or set in code. That work lives outside this test class, and I still need to check which layouts and drawables it touches.

The test is where I pin down the behaviour. I start DetailActivity through DetailActivity.start with the intent Robolectric captures, then wait with TestSupport.waitFor until the web view has loaded data. That way the action row is in its settled state. For each of the three buttons I cast the drawable to BitmapDrawable and sample the pixel at the centre. The cast itself enforces "is a picture": a shape or vector drawable would fail it.

I collect the centre colours in a HashSet and require three distinct values. This is cheaper and less brittle than comparing whole images, but it does assume each icon's centre pixel shows its colour. I also assert that every content description is non-empty. In the matching drawer test, an entry with no drawable is skipped, because icons loaded from the server's config should not count. That test also requires more than one app icon, so the distinct-colour check cannot pass by having nothing to compare.